When the same account logs in on another phone, the server refuses requests from this phone. The hard-words plan list then fails without a clear message. The list should show an empty-state message that starts "로그인이 필요합니다." and offer a retry, so the user knows they must log in again.

I am adding case H1 to HardTest. I log in a user, plan a set called "여행 영어" for today, then call store.logIn(me, "another-phone"). That step means the server will refuse the next list request from this device. The test then builds ActivityHardList, waits through Device.until for includeEmpty.rlEmpty to become visible, and checks that tvEmpty starts with "로그인이 필요합니다.". The list activity probably handles this refusal poorly today. It may show nothing, show a generic empty state, or drop the error. I need to check the activity's failure path and make it put the server's reason into the empty view with a retry action.

I check only the prefix of the message, not the full text. That keeps the test stable if a retry hint is appended or the wording after the prefix changes. It still confirms that the reason reaches the user. Waiting on rlEmpty visibility rather than a fixed delay covers the asynchronous load. Beyond the "Offers a retry" in its name, this test does not exercise the retry itself. A follow-up test could tap retry after logging back in and expect the plan to appear.